Two Robolectric test classes, StudiesJobsTest and RecordingJobsTest, each carry their own identical copy of a loop. It runs the main looper until a condition holds while IO-thread work posts back, and times out with the view model's status, error and licence level. Only the time-out differs. The loop should live once in the shared screen test helper so the tests stay in step.

Each private await today repeats the same steps. It computes an end time, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and returns once the condition holds. Otherwise it asserts that the time is still before the end, with a message built from state().statusMessage, errorMessage and licenseState.level, then sleeps 10 ms and loops. StudiesJobsTest uses 60_000 ms and RecordingJobsTest uses 30_000 ms. ScreenDriver already holds idleUntil for a related purpose, so it is the natural home for the shared loop. I am not folding this into idleUntil, because this loop must only run what is already due without moving the looper clock, since the IO threads post back in real time.

The new static method in ScreenDriver takes the condition, the time-out in milliseconds and a Supplier<EcgUiState>. ScreenDriver cannot reach each test's state() on its own, so the caller passes this::state, and the state is read on every pass where the condition does not hold, to build the message. The behaviour has to stay the same as before: idle first, check the condition, fail once the deadline has passed, and wrap an interrupt in an AssertionError. Each await then becomes a single call with its own time-out. The tests that already use await are enough to cover this, and no new test is needed.